Posting a resolution-request denial from a document card uses the old field names on the message-patch request. The request names were changed to boxId, messageId and resolutionRequestDenials, so denials no longer match what the posting side expects. Denials must post again.

DenialPatchPoster builds an ApiMessagePatchToPost with toBoxId, parentMessageId and resolutionRequestDenialAttachments. The denial inside uses resolutionRequestMessageId. The patch model has been reshaped: the box and message are now boxId and messageId. The denial list is resolutionRequestDenials, and each ApiResolutionRequestDenialAttachment names the request it denies as initialResolutionRequestId. The approve path in DocumentApproveCoordinator is being moved to the same names (resolutionRequests, initialDocumentId, resolutionType, employeeId, departmentId). This poster has to follow, or it will not compile against the new model.

The values stay the same. The box and message still come from the document. The comment passes through unchanged. The request id still comes from letterInfo.resolutionRequestId with orEmpty, as the existing comment explains. Because this is a rename and not a rework, I keep that fallback. Any other builders of ApiMessagePatchToPost still need a look. A test should check that a denial patch carries the document's box and message ids, the request id (or an empty string when it is absent), and the comment.